When a request in the gallery news screen fails with an API error, the screen does not run the handling meant for that specific request. That handling is keyed by request id, but it is fed something else. API failures should reach the right per-request handling, just as OtherException failures already do.

In `onError`, an OtherException carries its request, so its id reaches `onHttpError`. Other unknown failures only show the toast "网络好像不给力，一会在试试吧". The final else branch handles the API error, `error`. It calls `getResCode()` and passes that HTTP status into `onHttpError`. But `onHttpError` dispatches per request, so an HTTP status there either matches nothing or, worse, collides with some request id. That is the bug: the branch hands over the wrong kind of value.

The API error holds its response, and that response knows which request produced it. So I pass `error.getResp().getId()` instead of the status. I don't map status codes to requests inside the activity, which would be guesswork. I also update the doc comment so it says ApiException now feeds the request id as well.

I still need to check whether `getResp()` can be null for some API errors, and whether the response's id is always set. If not, the supporting classes may need changes so every ApiException carries a response with an id. A test should raise an ApiException for a known request and check that `onHttpError` receives that request's id, not the HTTP status.